The sync screen's message handler switches on bare numbers (-3, -2, -1, 0) to tell failures and warnings from success. Nobody can tell which outcome each number means. The handler should read in terms of the connection's named result codes, so it stays correct and readable if those codes are ever revisited.

Right now `handleMessage` in `SyncFragment` logs `msg.what` and then branches on literals. For -3, -2 and -1 it shows `msg.obj` as HTML in the `sync_lastsync` text view, when that object is not null. For 0 it calls `onUpdate()`. Anything else falls to the default branch. The numbers only make sense if you already know how the HTTP connection reports its results. If those values ever shift, this switch quietly goes out of step with them.

I'm replacing the literals with the named result codes on `Http_Connection`: `CONNECTION_FAILED`, `REQUEST_FAILED`, `REQUEST_WARNING` and `REQUEST_OK`. A switch label has to be a compile-time constant, so I still need to confirm that these are `static final` ints. I also need to confirm which number each one holds, so the mapping stays exactly -3, -2, -1, 0 and behaviour doesn't change. Nothing else in the handler changes, including the null check and the default branch.